The view binding class for the player service banner layout is only a holder today. It has a constructor, public fields and getRoot(), but there is no standard way to inflate the layout or bind it to an existing view. Callers have to inflate the layout themselves, look up the indicator, divider and pager one by one, and call the constructor. The class should offer the usual view-binding inflate and bind entry points, consistent with the sibling binding classes, and it should fail clearly when a required view is missing.

ViewPlayerServiceBannerBinding currently holds a RelativeLayout root plus three children: a WhiteShadowIndicatorView indicator, a plain View divider, and a LoopViewPager pager. getRoot() returns the root. Nothing builds an instance from a layout, so every caller probably repeats the inflate-and-find boilerplate. Other binding classes in this package, such as ViewPlayerBannerBinding, DialogPkRulesBinding and ActivityOnboardingNewBinding, are getting the same treatment, so I'll follow the shape they use instead of writing a helper of my own.

I'll add three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.view_player_service_banner with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. bind looks up R.id.indicator, R.id.divider and R.id.pager in order with ViewBindings.findChildViewById. As soon as one is null it breaks out of a labelled block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When all three are found, it casts the root to RelativeLayout and calls the constructor. One edge case: if attachToParent is true and parent is null, addView will throw. The @Nullable parent allows that, and the sibling classes behave the same way. This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class, and the layout must really declare those three IDs with matching view types.

A test should inflate the layout and check that every field is non-null and that the root is a RelativeLayout. It should call bind on a view that lacks the divider and assert that the exception message names that ID. It should also confirm that attachToParent true adds exactly one child to the parent.